The event bus class is hard to read and maintain because every RxJava type and call in it goes through unclear short names: the subject list type, the observable returned by register, the subject factory chain, the buffering and main-thread hops in subscribe, and the action parameter. Nobody can tell from the code what kind of subject is used or what the calls do. I want the class written against the ordinary RxJava and RxAndroid names callers already know, consistent with the other screens. The bus must behave exactly as it does now.

Today the bus keeps a ConcurrentHashMap from any tag to a list of subjects. register looks up the list for the tag, creates a CopyOnWriteArrayList when there is none, and uses putIfAbsent so that a racing thread's list wins. It then creates a subject through the chain a_2.k().j(), adds it, and returns it as a g.e_2<T>. subscribe applies a call taking 1000L, then a call taking the scheduler from g.m.b.a_2.b(), and finally subscribes with a lambda that runs next and prints any exception instead of letting it through. unregister removes the given observable from the tag's list. post looks up subscribers by the content's exact class, and postWithKey by an arbitrary key.

The problem is purely one of naming. Each type is an unclear identifier, so a reader cannot tell that g.e_2 is the observable type, c_2 the subject type, or that the 1000L call is a backpressure buffer and the other call a switch to the main thread. Judging by how these names are used here and in the other screens being updated alongside, I read them as rx.Observable, Subject, onBackpressureBuffer, observeOn with AndroidSchedulers.mainThread(), subscribe, and rx.functions.Action1. I also read a_2.k().j() as a publish subject made serialized. That last part matters: post and postWithKey can be called from any thread, and a serialized subject keeps onNext calls from overlapping.

I am keeping the change to a rename and nothing more. I could make the subjects generic or tighten the raw Subject list, but isEmpty is public and static and takes a Collection of subjects. Changing the element type would ripple into callers, which probably still need a look, and the goal here is readability without any change in behaviour. So the list stays a raw Subject list, the register and unregister signatures keep the same shape with rx.Observable, and the comments stay as they are.

A few details must survive. unregister relies on list removal by equality, which works because register returns the very subject instance it stored. The copy-on-write list still has to let post iterate while subjects come and go. Delivery stays limited to the exact class and not supertypes. The buffer limit stays at 1000. The try/catch around next.call keeps a subscriber's exception away from the error path. The imports move to rx.subjects, and the other activities that share these aliases have to move to the same names in the same change, or the types will not line up between the bus and its callers.

A test should register under a class tag, post an instance, and check that the value arrives on the main thread. It should also check that posting a subclass instance does not reach a subscriber registered under the superclass, and that postWithKey reaches subscribers registered under that key. After unregister, further posts must not arrive. Finally, when next throws, the subscription should stay alive and still receive the next posted value.